Sending a Topic through a Parcel loses data today. category_display and related_topics are never written, so a copy read back has them null, while is_currently_selected comes back false. Topics passed between screens or restored from saved state therefore lose their display category and related topics, and the copy is not equal to the original. Both fields should survive the round trip. Topic also overrides equals without a matching hashCode, so equal topics can behave wrongly in hash-based collections. is_currently_selected can stay out of the parcel as UI-only state.

Right now writeToParcel writes id, the is_primary byte, six strings (summary, slug, category, description, short_name, name), educators_count, the is_pinned byte, color and pinned_count. The Parcel constructor reads them back in the same order. category_display and related_topics are skipped, but equals compares related_topics, and the class comment says it compares category_display too. So any topic with a display category or related topics is not equal to its own parcelled copy. There is also no hashCode override alongside equals, which breaks the equals/hashCode contract.

I'll add category_display as a seventh string, placed right after category, in both the writer and the reader. I'll write related_topics with writeTypedList after educators_count and read it with createTypedArrayList(Topic.CREATOR) at the same position. The order has to match exactly, or every later value shifts, so I'll update the order comment in the constructor as well. A typed list suits this better than writeList or Serializable, because Topic already has a CREATOR and the typed form carries no per-element class names. A null list is written as a marker and read back as null, so null stays null. An empty list comes back empty. The copy is an ArrayList, but List.equals compares elements, so the list type doesn't matter. One edge case: related topics are themselves Topics with their own related_topics, so parcelling recurses. A cycle would never end. I'm assuming the data is a tree, but that is worth checking.

is_currently_selected stays out of the parcel. I'll rewrite the class comment to say it comes back false and that equals ignores it. I still need to confirm equals really skips it. The new hashCode must cover exactly the fields equals compares: id, is_primary, the seven strings, educators_count, related_topics, color, is_pinned and pinned_count, with null checks on each reference field.

A test should build a Topic with every field set, including a nested related topic and a non-null category_display. It should parcel the topic, reset the data position, read it back through CREATOR, and assert that equals and hashCode both match and that is_currently_selected is false. It should also cover related_topics null versus empty, and a field written after the list, such as pinned_count, to catch any ordering slip.